On the profile photo screen, pressing upload before taking or choosing a photo, or after backing out of the camera, still tries to send a photo. When the server reply cannot be handled, nothing tells the user. The user should be told to take or pick a photo first, a cancelled camera should leave nothing to send, and a failed reply should show "操作失败".

The upload routine reads `mPicturePath` and goes straight on to build the token, time and signed request. It never checks whether a picture was ever set. If the user then cancels, the result handler only acts on a successful result, and whatever path was set before stays behind to be uploaded. In both the reply callback and the result handler, parse failures only reach `printStackTrace`, so the user sees nothing. The gallery path helper also returns `cursor.getString` without closing the cursor.

I will guard the top of the upload with a null check that shows a hint toast and returns. Then, in the branch for an unsuccessful result, I will clear `mPicturePath` when `requestCode == TAKE_CAMERA`, so a cancelled shot falls into that same guard. I am not deleting the empty file or restoring an earlier gallery choice. `Camera()` probably already replaced that earlier path, but I still need to check that. Each swallowed exception gets a "操作失败" toast, matching what the other activities now do. In the helper, I will read the string before closing the cursor. Tests should check three things: upload with no photo sends nothing and shows the hint, upload after a cancelled camera does the same, and a malformed reply shows "操作失败".